Banner ads have no test coverage in the Robolectric suite. A banner only counts an impression once its window is actually visible on screen, and its click tracking fires on a later layout pass. The shared test host cannot start an activity whose window looks visible, and it cannot let the app's clock run forward. We want the host to support both, so a banner test can load, show and click an ad end to end. Reading the ad server's records should also stop forcing every caller to handle checked exceptions, for example inside lambdas.

Today the host helper gives tests the ad server's records and the tracking events per placement. Both `records()` and `events()` declare `throws Exception`. That makes them awkward in condition lambdas and small predicates. `SdkStartTest.reported` already wraps its loop in a try/catch just to rethrow as `IllegalStateException`. The helper also has no way to put an ad view into a real window. A Robolectric activity that is only set up never gets its view root told that the app is visible, so visibility-gated impression logic would never fire.

I'll add `showActivity()`. It builds and sets up a plain `Activity` and calls `dispatchAppVisibility(true)` on the decor view's view root, the way the window manager would. That call goes through reflection, because the method is not public API. It then lets the clock run briefly. Alongside it I'll add `advance(millis)`, which idles the main looper's shadow for that duration, so tests can step time deliberately instead of guessing.

For records, I'll move the exception handling into `records()` itself and rethrow as an unchecked `IllegalStateException` with a short message. Then `events()` drops its `throws` clause too, and the try/catch in `SdkStartTest` can go. A failed fetch still surfaces as a test failure with the cause attached, so nothing is swallowed. The reflective lookup is a risk: if a Robolectric SDK level lacks or renames `dispatchAppVisibility`, `showActivity` throws, and that is acceptable loudness.

The new banner test should pin down the whole flow. It covers load errors, in order, for an uninitialised SDK, an empty placement and no fill. The impression must arrive only after the banner is in the visible window and time advances. A link click must open an activity with the right URL. The server must record exactly "show" then "click".